When iterating catalog folder contents in DataSourceUtil, the code force-casts the result of CatalogObjectManager's listFiles through a raw List to List<TreeNode>. This triggers unchecked-cast warnings and hides type errors. The loops should use the listing's own element type without casts.

In both folder branches of DataSourceUtil, when a path is a folder I loop over CatalogObjectManager.getInstance().listFiles(path, null, false). I first double-cast the result, to a raw List and then to List<TreeNode>, before reading getType() to find XLSX or XLSM entries. That cast exists only because listFiles probably does not declare a TreeNode-typed return. It compiles with an unchecked warning, and any wrong element type only fails at runtime, inside the loop.

The cleaner fix is to make listFiles return a properly generic collection of TreeNode, so both call sites can iterate it directly. Adding a suppression annotation instead would keep the hole open. This means I need to change listFiles's signature in CatalogObjectManager and check its other callers for similar casts. Behaviour should stay the same. A test listing a folder that mixes xlsx, xlsm and other files should still pick up only the spreadsheets.